The stock-increase schedule screen only ever shows the first ten rows for a symbol. The reply already says whether more rows exist, but nothing asks for them, so a symbol with more events, such as FVP with eleven stock dividends, is cut short with no way to see the rest. Scrolling to the bottom of the list should load the next page and add it under the rows already shown. Changing the symbol or a filter should still start from a clean list, and a late reply to an earlier request must not leak into the current list.

Today loadDataFromServer() takes no arguments. Every call empties the adapter and dataList, builds the DSO330030 request with the current market, increase type and sort, asks for 10 rows and sends it. The listener appends the reply's rows, stores recv.hasNext() in next and recv.getStatus() in status, and posts SETUP_LIST_VIEW. Nothing ever reads next or status again, so the list stops at the first reply. The continuation data is already kept; it is simply never used.

I want a second kind of call that keeps the existing rows and sends the stored status back. A needReset flag fits. True covers onResume and the three filter dialogs, which keep clearing as they do now. False covers a next page: dataList and the adapter stay as they are, and send.setStatus(status) tells the server where to go on from. I trigger the page from an OnScrollListener on the list when the last row is visible and next is true. A "more" button would also work, but reaching the end of the list is the natural trigger and needs no layout change. Raising the read count would only move the limit.

onScroll fires often, including on layout, so I clear next as soon as a request goes out. The reply sets it again from hasNext(). That allows one page request at a time. If a reply fails, next stays false, so there is no loop of retries. The user can reload with a filter or by resuming. If the first page fits on screen and next is true, the listener asks for the second page right away, which is what should happen.

Paging brings a real race. A user can change a filter while a page request is in flight. The old reply would then add its rows to the freshly cleared list under the new filters. A plain "loading" flag would not help, because the new request is legitimate. So I record a key for every request I send. I read it as the short at offset 10 of the encoded bytes and keep it in a volatile field. Any successful reply whose short at offset 10 does not match is dropped. This assumes the reply echoes that header field, which I believe it does but should confirm against the protocol code. I check the key only on successful replies longer than 11 bytes, so reading the short cannot overrun. A failed reply still goes on to refresh the view.

The listener also mutates dataList on whatever thread delivers the message, probably the socket thread. Meanwhile the adapter reads that list on the UI thread. That was already shaky, and with appends during scrolling it becomes a visible problem. I move the parse, the append and the next/status update into runOnUiThread. The key check stays outside so stale replies are dropped early. I also need imports for AbsListView and ByteBuffer. If encoding throws, byteArr stays null and nothing is sent. next is already false then, which is acceptable.

A test should pin down the whole flow. Search FVP, scroll to the tenth row, let things settle, and expect 11 rows in the list rather than 10. That proves the second page is requested with the stored status and appended rather than replacing the first page. The existing check just before it still has to pass: after choosing increase type 1 the list is empty, which shows a reset still clears the list.